The tile-drawing routine in the Yandex tiles overlay is hard to follow because its intermediate values have meaningless names such as tmp1, mercb1, tmp2, b1, tmp3, b2, t1, m and geo. A reader cannot tell which corner of the bounding box a value belongs to, or whether it is in geographic, Mercator, pixel or tile coordinates. Rename these locals so each name says what the value is and which corner it comes from, and keep the comments in step. The drawing behaviour must stay exactly the same. This is a readability cleanup only.

The draw routine takes the view's BoundingBoxE6 and turns its north-west corner into a tile index. It builds a longitude/latitude pair, passes it through YandexUtils.geoToMercator, then mercatorToTiles, then getTile at the current zoom level. It does the same for the south-east corner. It reserves provider capacity for the rectangle of tiles between the two corners. Then it maps the first tile back: ReGetTile, then tileToMercator, then mercatorToGeo. It hands that point to the projection to get the screen position in mTilePos. Finally it loops over rows and columns from the first tile to the last. The logic is fine. The names are the problem. tmp1 through tmp4, mercb1, mercb2, b1, b2, t1, m and geo say nothing about the coordinate space or the corner, so reading the loop bounds means tracing back through the whole chain.

I'm giving each value a name that carries two things: the corner it belongs to and the stage of the conversion. So the corner pairs become northWest and southEast. Their Mercator forms take a Mercator suffix, and the result of mercatorToTiles takes a Pixel suffix, since that step seems to produce pixel-level coordinates before getTile reduces them to tile indices. The two tile indices become firstTile and lastTile, because the loops run from one to the other. The back-conversion chain follows the same pattern: firstTilePixel, firstTileMercator and firstTileGeo. I'm not extracting a helper for the repeated corner conversion. That would be a reasonable next step, but it is a structural change, and here I only want to rename with zero risk to behaviour.

The comments have to change along with the names. The capacity comment uses b1 and b2 in its worked example; it now says firstTile and lastTile and keeps the same numbers, (10, 20) and (12, 21) giving 6 tiles. The comment about longitude coming first must refer to firstTileGeo[1] as the latitude. Nothing else should change. The casts to long and int, the +1 in the capacity formula, the inclusive <= bounds in both loops, and the argument order to GeoPoint all stay as they are. These names are local to the method, so no other file is affected. I still need to check that none of the new names clashes with a field or another local later in the same method.

There are no new edge cases, because the arithmetic is unchanged. The existing quirks stay as they are. For example, the capacity product is computed as a long and then narrowed to int. The main risk in this kind of rename is mixing up a 1 and a 2, for instance using the north-west pixel value when computing lastTile. So I'll re-read each line against the old pairing: tmp1/mercb1/tmp2/b1 go to the north-west names and tmp3/mercb2/tmp4/b2 go to the south-east names.

A test should confirm that behaviour is the same. For a fixed bounding box and zoom level, the overlay should request the same set of MapTile coordinates as before, and mTilePos should end up at the same pixel position. Ideally I'd capture that from the current code first and compare afterwards.